The font list adapter's method for marking the chosen font has a name that hides the fact that it takes a font ID string rather than a font object. It should be renamed so the name says it takes an ID, and every caller updated, with no change in behaviour.

In this click listener, a pick takes effect in two cases: row 0, the default font, or a font whose percent is 100 and whose .ttf file exists under AppConstants.FONT_DIR. In both cases the listener writes fontInfo.getID() into the reader's book settings, calls menu.fontAdapter.setSelectedFont with that same ID, and then calls refresh. The argument is always a plain ID string. The name setSelectedFont reads as if it takes a FontInfo, and FontDialog also has a setSelectedFont, so the two are easy to mix up.

I am renaming the adapter method to setSelectedFontId. I considered keeping the old name as an alias, but two names for one action only adds noise. A rename means every call site must move with it: the two here, the two in the font plugin's FontItemClickListener, and probably others that I still need to find by searching. The build should pin this down. Beyond that, a check should confirm that picking the default font or a downloaded font still highlights the right row after refresh.